In the puzzle screen, every drag move builds fresh textures for the placement preview tiles and never releases them, so memory grows the longer a player drags pieces around. The preview tiles should reuse the same texture for each image file. Separately, tapping "rate" when no platform services are set should not crash the game. Both behaviours need tests so they cannot quietly come back.

The puzzle test already checks that a drag shows the shadow group with three children, that highlightCells holds cells 0 to 7, and that the board cell stays empty. It says nothing about which textures the preview tiles carry. GameScreen currently wraps a new texture, loaded from "color/" or "block/" plus the colour name, around every preview tile on every move. I am caching those textures per file name in GameScreen and releasing them in G(). To pin that down from the test side, I add a helper that walks game.dragGroup's children, casts each to the image actor, and reads the texture behind its drawable's region. I take the list once, drag one pixel further so the same eight cells stay highlighted, and read it again. The test asserts eight entries and uses assertSame on each, because equals would not catch a fresh object.

For the rate button, the existing test sets the rate URL and checks the opened list. Before that tap I set MainGame.platform to null and tap "rate" once, which must simply not throw. Then I restore the saved platform before the real tap, so the opened list still holds exactly the one URL.